When a new push message reaches an alert popup that is already open, the popup is rebuilt with the wrong data. The image from the earlier message stays on the new one. The "app is running in front" check also reads the activity's original intent, so a later message sent while the app is in front still shows a popup. Each new message should be handled only from its own intent.

The reset block that runs for a fresh message (it clears `started`, `popupShown` and `backPressed`) leaves `imageView` alone. The popup that was just torn down still holds that image, and it gets carried into the next popup even when the new message has no image. Later, the display branch decides whether to show anything by calling `getIntent().getExtras().getBoolean("runningZumApp")`. For an activity that receives a new intent, `getIntent()` probably still returns the first intent unless `setIntent` is called, so the flag comes from the first message. I'll clear `imageView` during the reset and read the flag from the local `intent` the method is already handling. That matches how the rest of the method reads its extras. Calling `setIntent` would also work, but it would quietly change what every other caller of `getIntent()` sees.

One edge case still needs a look: whether a new message that does carry an image loads it fresh after the reset. The test should open a popup with an image and check that `img_wrap` has one child. Then it sends a second message without an image and checks that the new title shows and `img_wrap` is empty. Finally it sends a third message with `runningZumApp` set to true and checks that no popup window appears.